The credit and card detail action-button layouts no longer build against the current widget and theme models. They read action labels, drawer and "more" icons, the button's accessibility branding, an action's placeholder, a row height and a Dp-to-pixel conversion under names that no longer resolve. The product detail screens therefore cannot show their action rows or their "more actions" button. The screens should build again and behave as before: arrow-marked drawer rows, a labelled "more" icon button, and clicks that report the chosen action.

The layout maps each TextAction into a ProductDetailActionItem using action.label, AppTheme.getDrawerResources() and action.placeholder. Elsewhere it calls getBrandedResources, setBranding with a ContentDescriptorModel's branding, ActionRowDimens.height and toPx on a Dp. The TextAction model probably exposes its caption as text, not label, and its click target as action. The theme helpers, the branding accessor, the dimension object and a Dp overload of toPx are probably not defined anywhere this file can reach.

I could rewrite the layout body to call the underlying APIs directly. I prefer to keep the body as it is and add small private adapters at the bottom, the same way the tabs' overflow names these parts. The drawer rows get the row-arrow icon through ResourceIcon.create. The more button gets the more icon, created fresh on every call, because setBranding resolves the icon with the button's description and a shared instance would carry one button's label onto another. The branding is the model's contentDescriptor. setBranding takes a nullable AccessibilityProvider, so an absent description still works. The row height is 45 dp, matching the icon button's large size. toPx for a Dp has to be @Composable, since it reads LocalDensity.current. The only in-place edit is label becoming text. The new references need imports for LocalDensity, Dp, R, BrandedResources, ResourceIcon and the model types.

Tests should check three things. Each action item shows the action's text, and a click passes its action to onActionClick. The more button shows the more icon, labelled from the model's descriptor. The action row measures 45 dp, converted to pixels at the current density.